The MV agent's prompt-resource helpers still speak the old vocabulary. They use numbered source slots, the old character fields, music bookkeeping fields, and a duration-based resource shape, while the agent state, the store and the Fast prompt spec now use different names. The helpers must clear the right character slot and build persona resources that match the current prompt resource model. That includes the prompt token, ordinal, URLs, resource name and the music-only fields. Without this the agent cannot build, and submitted creations would carry malformed persona resources.

Two helpers sit at file level today. The first, withResourceSlot, maps a FastResourceSourceSlot to a state reset. SLOT_1 and SLOT_3 clear selectedCharacter, and SLOT_2 and SLOT_4 clear loadedCharacter. The music case clears selectedMusic, selectedMusicSource, musicResourceId and musicPromptInserted and resets fastMusicHandoff. It does this only when the resourceId equals "music:" plus the selected uniqueKey. The second helper, buildResource, builds a PromptNode.Resource for a persona. It takes resourceSuffix from the suffix argument, passes a durationSeconds through, and fills fullUrl, thumbUrl and visionUrl from the resolved remote image. Its displayName comes from the character name, then the catalog's displayName, then the uploaded URI.

The surrounding models have moved on. The slot enum now names its values CHARACTER_1, REFERENCE_1, CHARACTER_2 and REFERENCE_2. The state holds characterSlotA and characterSlotB. The store reads state.prompt, createProduct, isPremium and musicTrimRange. The resource node now carries promptToken, ordinal, url, coverUrl, imgUrl, resourceName, musicId, artist and mediaType. The store's new test asserts that the submitted persona's label is "【A】" and that its url is the uploaded image. So this file has to follow the model rather than the other way round.

I keep the mapping itself exactly as it is. Slot 1 and its reference clear slot A, and slot 2 and its reference clear slot B, whatever the resourceId. The music match keeps its "music:" plus uniqueKey rule. The music branch now clears only selectedMusic and resets the handoff, because the other three fields no longer exist on the state as far as this file is concerned. I should still check that nothing else relied on resetting them. On the resource side, promptToken takes the label rather than the suffix. That leaves the suffix parameter unused, and I'll note that rather than widen the signature change. The catalog lookup switches to the entry's name. The music-only fields stay explicitly null for a persona, and the duration parameter becomes ordinal, so every caller has to pass a position instead of seconds.

I also wrap both functions in an object, so they're reached through one named holder instead of loose top-level functions. That's a little more ceremony than a plain rename. The reason is that it keeps these store-specific helpers from colliding with similarly named functions elsewhere in the package. Every call site then needs the qualified name or an import, and I need to go through the store to update them. The edge cases stay the same: a character with only a presetId resolves through the catalog, an uploaded URI that isn't http or https falls back to the preset, and a music resourceId for a different key leaves the state unchanged.

Tests should pin down four things. Each of the four character slots clears the correct slot regardless of resourceId. A matching music id clears the selection and resets the handoff, while a non-matching one returns the same state. A built persona carries the label as its prompt token, the given ordinal, the same remote URL in url, coverUrl and imgUrl, and null musicId, artist and mediaType. The store-level submit test already checks the label and url end to end.